The extended attribute definition reader still uses its own set of collection, casting and formatting helpers: ItemMap, ItemFilter with matches, Cast, CharsetProvider and StringHelper. Sibling readers and exporters are moving to one common set of helpers, and this class is now the odd one out. It should build against the same shared collections, predicate style, type-check and cast utilities and culture lookup as those classes. Reading definitions, lookup values, masks and value hierarchies must behave exactly as before, so the old helper variants can eventually be retired without breaking this reader.

Today the reader keeps its rollup type table in a static ItemMap<Short, Integer> and collects value uids in ItemMap<Value, Optional<CalendarUid>>. It filters FieldValueContainer lists through findAll with anonymous ItemFilter classes that override matches. It checks iterators with Cast.isAssignable before disposing ClosableIterator instances, and it unboxes raw property data with Cast.unbox, Cast.isInstance and Cast.castTo. Cost values are formatted with CharsetProvider.current(), and empty strings come from StringHelper.decode. The neighbouring readers (ExtendedAttributeDefinitionReader2, ExtendedAttributeReader5) and CustomFieldExporter are being moved to one shared vocabulary: Dictionary and ItemList from the collections package, Predicate with test, TypeUtil, CultureInfo, StringDecoder, and IntParser from the Exceptions package. This file has to follow, or it ends up depending on helpers that are meant to go away.

I am doing this as a mechanical swap and not adding adapters that wrap the old types. ItemMap becomes Dictionary, and the addItem, tryGetValue and iterator calls stay as they are. The predicates become anonymous Predicate classes overriding test, matching what the sibling readers now do. All the instance checks go through TypeUtil.isInstance and all the Cast.unbox and Cast.castTo calls through TypeUtil.cast. CultureInfo.getCurrentCulture() replaces CharsetProvider.current() as the format provider for the cost string, and StringDecoder.decode replaces StringHelper.decode. The uid lookups in linkValueHierarchy change from getValueAs(CalendarUid.class) to getValue(CalendarUid.class). Adapters would only keep two vocabularies alive.

One spot is not purely a rename. For cf type 6 the typed value changes from the CostValue's getValue() to a copy() of the CostValue itself. Case 1 keeps using getValue() for the typed value and only changes how its string is formatted. I need to check what consumers of typed values expect for type 6 before I rely on this. Probably the intent is to store the cost value itself, copied so the stored value is not shared with the raw property data.

Some edge cases need a check. Cast.isAssignable and TypeUtil.isInstance may treat null or a subclass differently, which matters for the iterator-disposal guards and for the byte[] and Double checks on the guid and mask properties. TypeUtil.cast has to keep Cast.unbox's behaviour for a missing CostValue, because CostValue.valueOrDefault relies on getting null back to fall back to its default. Formatting with the current culture instead of the charset provider could change separators, so the expected cost strings depend on the thread culture in tests.

Other things have to move with this. The imports switch to the collections package, the runtime TypeUtil and the Exceptions IntParser. Predicate is used without an import, so I am assuming it lives in com.aspose.tasks. Every caller of readOutlineCodes and the other entry points has to pass the collections ItemList now. Any other code that still builds ItemMap for these methods probably needs the same update, and the files not covered here still need a look.

Tests should pin down several things. The rollup map should return the same integers for keys 4, 5 and 2. The findAll calls should still select types 20, 6/21/22, and the 21, 6 and 22 lookups by lookup uid. Outline value levels and parent ids should come out the same through linkValueHierarchy. Each cost, duration and optional branch should keep its typed value, and the type 6 typed value should be checked deliberately. Iterators should still be disposed when reading fails partway through.